The 500 controller's config screen has to check a serial and door number, then directly activate that same door, and show every outcome, including the backend refusing a door that is already taken. Today the screen shares the full activation form's view model, which does not fit this flow.

The activity obtains `Aclink500ViewModel` through `viewModels()`. That view model is shaped for the full activation form. It splits the check into an already-activated door (`checkResult`) and a free one (`checkResponse`), and it toasts failures itself. Its `activeWeigen` also wants name, location, building, floor and group. The config screen has none of those fields. It needs the raw `Result` of the check, and then an activation of whichever door it just checked. I could add a mode switch to the shared model, but that would tangle two different flows. So I give the screen its own `Aclink500ConfigViewModel`. It remembers `sn` and `doorNum` in `checkWeigen`, and its `directActive` reuses them with `WeigenRequest.DIRECT_ACTIVE`.

Some things need care. If `directActive` runs before any check, it sends an empty serial and door 0. This model does not toast failures, so the activity's observers have to handle `Result` failures themselves, including a refused taken door arriving on `checkResponse`. The observers are typed for the old model, so they probably need updating to `Result<DoorAccessDTO?>`. A test should pin down that `directActive` sends the same serial and door number as the last check, and that a backend failure reaches `checkResponse` as a failure.